The micro-lesson list screen (ZhiZaoClassActivity) stays empty. The first page of lessons is fetched, but nothing ever appears in the list. Pull-to-refresh and load-more behave the same way. Users should see the lessons from the first page as soon as the screen opens. Refreshing should replace them with fresh results, and loading more should add the next page below the current rows. Until this works, the screen is useless.

Right now the activity builds `MukeListAdapter` with only the activity. It never gives the adapter any data. Each successful response adds `body.getData()` to `dataList`, which holds `MukeListBean.DataBean`, and refresh clears that list. Nothing links `dataList` to the adapter, and nothing tells the adapter the data has changed, so the RecyclerView has nothing to draw. The adapter's rows are probably the newer `NewMukeListBean.DataBean` type. That type mismatch is likely why the list was never handed over.

One option is to copy each response item into a separate list of the newer type. I would rather make `MukeListBean.DataBean` a subclass of `NewMukeListBean.DataBean`, type `dataList` as the newer row, and give that same list instance to the adapter through `setmDatas` when I create it. The existing `addAll` then works unchanged, and clear and append act directly on what the adapter shows.

Sharing one list brings a duty: every change must be followed by `notifyDataSetChanged`. That includes the `clear()` at the start of a refresh, not only the append after a response. Otherwise the RecyclerView can hold positions that no longer exist while the request is in flight. Error branches leave the list alone. A test should open the activity, wait for the list, and check that the first row contains a known lesson title, such as "会转的纸风车".